Several views in the app set FrameLayout gravity with raw integers such as 17, 8388661 and 8388659. Readers have to decode these numbers, and a comment is needed just to say that 17 means centre. The code should state the intended gravity readably, with no change to layout behaviour.

In ToolBarOptionSelectedColorView, the selected-colour swatch is added to the frame with a square LayoutParams of toolbar_selected_color_size. Its gravity is set to the literal 17, and a comment explains that 17 is Gravity.CENTER. Using the framework constant says the same thing directly, so the comment can shrink to its purpose: the swatch stays centred however large the frame is. This needs an import of android.view.Gravity. The value is the same, so layout does not change.

I could also replace the magic number with a local named constant. A project-wide replacement with the Android constants is clearer, though, and it matches the same cleanup in LassoPickerView, ItemPickerView and PrecisionUIController. There 8388661 and 8388659 become TOP|END and TOP|START, and the remaining literals probably need a look too. No new test is needed. An existing layout check can confirm the swatch is still centred.